Device screens read per-type configuration through two separate loader entry points, one for base config and one for control data, even though both just turn a device type into a typed bean. Callers should use one uniform way to load any config bean, so the screens stay consistent and easier to maintain.

In the panel binding screen, the device is looked up again by serial. `ControlDataLoader.loadConfig` is then called with its device type and `DeviceBaseConfigInfo.class` to get the binding data for `operateBindView`. Other screens do the same with `loadConfig`, while the colour-temperature fragment uses `loadControlData` with `ControlDataColorTemperatureBean`. The two names differ, but the calls take the same arguments: a context, a type key and a target class. I will route all of these through one generic `load(context, type, clazz)` rather than keep two near-duplicate methods, which would probably drift apart.

The unified method has to keep the behaviour each caller relies on. The settings screen treats a missing config as "rebuild nothing". The colour-temperature fragment reads control data without a null check. The "deviceGroup" key must still resolve. I still need to check whether `load` already exists or has to be written, and whether the old methods have other callers before I retire them. A test should check that `load` returns the same beans the old methods did, for both bean classes.